Serializers across the codebase refer to their descriptor by an opaque type name, `or8`. It appears in field declarations, local variables and the `d()` accessor, and nothing about it says it is a serial descriptor. That makes the serialization code hard to read and review. The descriptor type should read as `SerialDescriptor` everywhere it is used, with no change in behaviour.

In SaveLlmAllowedModelRequestSerializer, the static `descriptor` field is typed `or8`. So are the local copies in the decode method `c` and the encode method `b`, and so is the return type of `d()`. The type is used everywhere and its name explains none of it. Other serializers have the same pattern in their fields and `d()` overrides. `PrimitiveDescriptor` also extends `or8`, `DescriptorBuilder.element` takes it as a parameter, and at least one model casts `.d()` to it. The type therefore has to become `SerialDescriptor` in every place at once. Otherwise overrides and call sites stop matching and the build breaks.

I'm not adding a wrapper or an alias. Keeping both names would leave two spellings for one concept, and overriding `d()` would become ambiguous. In this file it is purely a type rename. The logic stays the same: `decoder.c(descriptor)`, `encoder.c(descriptor)`, the `lazies` lookups and the field handling. The interface declaration and any remaining references in files I'm not editing here still need a look. No new behaviour needs testing. The existing round-trip encode and decode tests should pass unchanged, and a clean compile is the main check.